The game list tile in the shop dashboard no longer builds. It still reads the old game fields for the title and the logo, cover and thumbnail images. It still builds click, focus and key handlers from classes the rest of the app has moved away from. Its constructor also calls the superclass only after assigning its fields, which Java rejects. The tile should build against the current catalog game model and the shared handlers. It should show the game's name and pick its image from the first non-blank URL, so the dashboard list works again.

Today GameListItem's constructor assigns its ten captured fields (games, focus state, item action, modifiers, theme and the rest) and only then calls super(4). Java requires the superclass call first, so the class fails to compile before anything else is checked. The fix is simply to call super(4) first. The field assignments stay as they are.

The body is also out of step with the data model. It reads game.logoUrl, game.coverUrl, game.thumbnailUrl and game.title. The catalog Game that GameListMerger.mergeGame now walks has name, iconUrl, bannerUrl, heroUrl and posterUrl instead. I keep the existing fallback shape: take the first URL, and if l4.g_2.k0 reports it blank, try the next. The order becomes iconUrl, then posterUrl, then bannerUrl, which probably matches the old logo, cover, thumbnail intent of going from small artwork to larger. heroUrl stays out of the chain. The label text becomes game.name. The label's maximum lines, font and the corner value that feeds labelModifier stay as they are.

The three remembered handlers need the same treatment. The click handler becomes OnConfirmAction. The onItemAction field is typed b4.c_2, and I pass it as onItemAction::invoke. A method reference on a null receiver throws at creation time, so I guard it with a null check and pass null through rather than crash while composing. The focus-change handler becomes ValueSetter. Its argument order is (state, mode), so isFocused is cast to P.Y_2 and goes first, with 1 after it. This one is still built only when the slot is empty, with no inputs checked, so it keeps writing to the same isFocused state for the slot's life. The key handler becomes KeyPressHandler. It expects focus.Callback for the item and selection modifiers. The fields are declared as g0.o_2, so I cast them. That is only sound if the callers really pass focus.Callback instances there, so the call sites building GameListItem still need a look. The invalidation checks around each remember block stay the same, so rebuild behaviour does not shift.

I prefer adapting this file to the shared handler classes over restoring the old per-screen ones. Other screens such as PhoneAuthScreen are being moved to shared names as well, and keeping a private copy here would let the two drift again. The price is the casts. If those field types can be tightened at the declaration later, that would be cleaner. For now I leave the constructor signature alone so the call sites keep compiling.

A test should pin down the image fallback. With an icon URL present the icon is used. With a blank icon the poster is used. With both blank the banner is used. With all three blank the result is blank and the image code gets it unchanged. It should also check that the label shows the game's name. With a null onItemAction, composing the tile must not throw, and a confirm must simply do nothing. Focus changes should flip isFocused, and arrow keys should still move focus between neighbouring items by index.